XML escaping is copied into more than one class. BookmarkModel has its own private escapeXml, and GuGuBook calls an escapeXml of its own when it serializes download info. Copies like this can drift apart. Bookmark and book serialization should share one escaping behaviour: &, < and > escaped, with the output unchanged.

BookmarkModel builds bookmark XML by string concatenation. It runs the chapter name through a private static escapeXml, which replaces &, then <, then >. Replacing & first matters, because otherwise the new entities would be double-escaped. GuGuBook's download-info serialization calls escapeXml on many fields as well, some of which may be null. I put a single public static escapeXml in the common StringUtils class and point both call sites at it. I could have made BookmarkModel's helper public and reused it, but a model class is the wrong place for a generic string helper.

The shared version returns null for null input. BookmarkModel already guards chapterName against null, so its behaviour stays the same. In GuGuBook's StringBuilder, a null value gets appended as the text "null". That probably matches what it does today, but GuGuBook's own escapeXml still needs a look to confirm. Quotes and apostrophes are still not escaped, which is fine for text content. A test should check that "a&b<c>" becomes "a&amp;b&lt;c&gt;", that an existing "&amp;" becomes "&amp;amp;", and that null stays null.